When a search criterion's picker list loads from the server and the request fails, the search screen keeps showing its progress dialog forever, and the user has to cancel it by hand. The same hang can happen when the data arrives but the selectable entries the wait checks for stay empty. Opening a picker should always finish once the load has ended, whether it worked or not. A stuck dialog after a network error is confusing and makes the search screen feel broken. A later retry of the same criterion must still wait properly for its new request.

Today the AsyncTask's doInBackground polls every 100 ms and only stops when the criterion has no url, when selectDatasList has entries, or when the task is cancelled from the progress dialog. The load listeners for TagsListModel, TagsTreeModel and BrandListModel are FailOverOnLoadListener subclasses that override only onLoad. When the request fails, the base onFailAccess runs, but nothing the loop watches changes. selectDatasList stays empty and the loop never ends.

There are two gaps. The first is failure: the loop has no way to learn that the request is over. The second is success with nothing selectable. onLoad fills dataList, but if selectDatasList stays empty the loop keeps spinning even though the result is already there. I can close the second gap by also ending the loop once dataList is non-empty. For the first gap, I give SearchCriteria a loadFailed boolean and have each listener override onFailAccess. The override calls super first, so the existing failover handling still runs, and then sets the flag. The loop ends when the flag is set.

I could clear url on failure, since the loop already stops for a null url. But the refetch branch relies on searchCriteria.url when dataList is empty, so clearing it would block retries. A fixed timeout would also free the dialog, but it guesses at network speed and still leaves the user waiting after a quick failure. An explicit flag reports exactly what happened.

The flag has to be cleared wherever a request starts. In the refetch path, where dataList is empty and url is non-null, I reset loadFailed to false right before requestFastGet. Otherwise a failure from an earlier attempt would end the next wait at once, before the new result arrives. Criteria whose data is already loaded skip the refetch, so the dataList check alone ends their wait. Cancelling still returns null and shows no picker. I should also check what happens after the loop when the load failed: whether the follow-up code copes with an empty selectDatasList, and whether the user sees the failure through the base listener rather than an empty picker.

Tests should cover these cases. A failing request for each of the three model types must end the wait. A successful load that fills dataList but leaves selectDatasList empty must also end it. A retry after a failure must wait for the new response, not exit at once. Cancelling during the wait must still produce null.